When a round of Mindi ends, the table should open the score board, but this end-of-round step no longer matches the table it runs on. It reads score, hand and seat fields under names the table doesn't use, and builds card lists of the wrong type. So the score board cannot get its numbers, and the table is not cleared for the next deal. The player should see the score board with both teams' mindis, hands, the result, the boot and mindi-coat. Over it should come the win/lose screen with the round's chips: twice the boot on a win, four times on mindi-coat, and minus the boot on a loss.

Right now the runnable that fires at the end of a round is built on members that the table activity does not have under those names. It hides turn badges and seat badges, reads humanCounts, opponentCounts, humanTricks and opponentTricks, and asks playerWonRound(). It passes bootAmount and lostRound as the boot and coat extras. It resets a heartsSuit flag and rebuilds the hands as lists of Integer. The Playing I am working against keeps the team scores as myTeamMindis, opponentMindis, myTeamHands and opponentHands, and answers the result through isMyTeamWinner(). The boot is boot_amt and the coat flag is mindiCoat. Cards are string keys, since cardUtil.getKeyPrefix is applied to fullDeck entries, so the hands have to be ArrayList<String>.

The fix is mostly a matter of mapping each step to the real member. The overlay that is up at round end is transBackground, winLoseImage and winnerText, so that is what gets hidden. The per-suit mindi counters are the cntK/C/F/L images and txt counts for slots 0 and 1. The collected piles are collectLeft, collectRight, leftHathLayout and rightHathLayout. The face-down trump cards are hideCard1Image through hideCard4Image. The flag that lets the robots' cards show is showRobotCards. The selected hidden card is hiddenCard, and the reveal flag lives on CardPlayer.hideRevealed. The user's card views are cardviews, which matches fullDeck one for one. In the block that resets hand2, the views to drop are in leftCardViews. The keys the score board reads stay exactly as they are: MY_MINDI, OPPO_MINDI, MY_HAND, OPPO_HAND, WINNER, DATA, the misspelled boootAmt, and iscoat. Score_board looks them up by those strings.

The missing piece is the chips. I start the win/lose screen right after the score board, with isWon and a Chip amount as a long. On a win the amount is boot_amt times 4 when mindiCoat is set and times 2 otherwise. On a loss it is minus boot_amt. I start it after overridePendingTransition, because the slide only applies when it is called right after startActivity. It belongs to the score board, and the win/lose screen should open on top of it. I could have had the score board launch the win/lose screen itself. But the table already knows the boot, the coat and the winner at this point, and doing it here keeps one place that turns a round into chips.

Order matters for one edge case. isMyTeamWinner() probably derives from the team hands and mindis. Those are reassigned a few lines later, so every call to it, for WINNER, isWon and the chip sign, has to come before the reset. The existing note about the reset assigning new arrays is still true with the new names. It is what keeps the int arrays already in the intent intact, so I keep that pattern. boot_amt and mindiCoat are not cleared in this runnable. data must stay non-null, or toString() throws before anything starts.

Other places also need to line up. Score_board has to read the same extras. The win/lose screen has to accept isWon and Chip. PlayingAnimationListener2 compares trumpSuit against "N" and passes fullDeck.size() to arrangeUserCards, so the comment that used to name the old method gets the new name. The two suits still go back to "N".

A test should play a K-mode one-deck round with a known boot until the round ends. It should check that exactly two activities start, the score board first and the win/lose screen last. WINNER and isWon should agree. Chip should equal 2×boot, 4×boot on coat, or minus boot, and the mindi and hand extras should hold the round's values even though the table's counters are zero afterward. It should also check that fullDeck is empty and the hands are fresh string lists, ready for the next deal.